The download settings bottom sheet still calls the screen-size and dialog-dismissal helpers as free functions that take the activity or dialog as an argument. Those helpers are becoming extension functions elsewhere in the project. This call site has to use the new receiver-style form so it compiles and reads the same way as other callers.

Right now `DownloadSettingsDialog` gets the screen size with `getScreenSize(activity)`. It uses that to size the sheet on tablets, where the sheet is two thirds of the screen width. It builds `onDialogDismissed` from `dismissed(dialog)`. The helpers are probably being turned into extensions on the activity (or Context) and on the dialog, so the old call forms would fail to resolve. The fix here is to call `activity.getScreenSize()` and `dialog.dismissed()`. The passed value becomes the receiver, and the behaviour should stay the same.

I'm not adding local wrappers or keeping the old free-function overloads. Those would hide the refactor and leave two ways of doing the same thing. I still need to check that the extension receivers match the types used here: `activity` has to fit the receiver of `getScreenSize`, and `dialog` has to fit the receiver of `dismissed`. Other call sites of these helpers probably need the same update. Tests should confirm the tablet width is still two thirds of the screen and that dismissing the dialog still emits on `onDialogDismissed`.